The favourites screen still goes to the database through query and transaction helpers (QueryBuilder, QueryCondition, SyncCallback, DbSession) that don't match the DBFlow API the rest of the app is moving to. The helpers it calls don't line up with the database object it calls them on, so this code can't be kept in step with its neighbours or its test. Listing, adding, deleting, swipe-removing and drag-reordering favourites should use the same DBFlow querying and transaction API as the other data code. Behaviour must not change: the same ordering and one write per favourite.

Right now the fragment does two kinds of database work. The static loadFavourites builds a query with QueryBuilder, selects from Favourite, orders descending on FavouriteColumns.orderColumn, and returns the list. Every write goes through AccountManager.database.execute with an anonymous SyncCallback whose onSync receives a DbSession, and the model's insert, update or delete is called on that session. This happens in the action-mode delete loop, the add-favourite dialog, both branches of the drag-reorder handler, and the swipe-to-remove handler.

The problem is that these helpers don't match the database object they run against. Elsewhere in the codebase, AccountManager.database is already called with executeTransaction, but the surrounding files still use QueryBuilder, SyncCallback and DbSession rather than DBFlow's Select, OrderBy, ITransaction and DatabaseWrapper directly. The favourites code uses a different vocabulary: execute instead of executeTransaction, SyncCallback instead of ITransaction, and DbSession instead of DatabaseWrapper. So it won't stay consistent with the rest of the data layer, and it can't be maintained alongside it. What the helpers' odd package names refer to is unclear to me, and I'd rather not depend on them.

My plan is a direct swap. loadFavourites becomes new Select().from(Favourite.class) with OrderBy.fromProperty(FavouriteColumns.orderColumn).descending(), then queryList. Each write becomes executeTransaction with an ITransaction whose execute(DatabaseWrapper) calls the same model method. The imports change to match. The code structure also invites a bigger step. The reorder loops issue one transaction per shifted item, and folding them into a single transaction, or a FastStoreModelTransaction, would be tidier. I'm not doing that here. It changes commit granularity and failure behaviour, and the goal is to change the API without changing behaviour. The comment in the reorder loop says each entry is written in a separate call, and I'll only change it to name executeTransaction, since that separation is still true.

Edge cases come mostly from what the callbacks capture. Each reorder iteration copies favourites.get(i) into a final local current before queuing its transaction, so every callback updates its own entry. That has to stay exactly as it is. The same goes for the final favHigh, the final f in the delete loop, and item1 in the swipe handler. In both drag directions the timestamps are reassigned in memory before the writes are queued, and I'm not touching that order. The descending sort on orderColumn must stay as it is, because the list order on screen depends on it.

Other files need the same treatment. The FavouriteMembersTest keeps its own copy of loadFavourites, described as the query the fragment lists favourites with, so it has to change identically or the two will drift. GcmTokenRegistrar, CreditEntryUtil and FaxJobUtils use the same helper types or unclear single-letter calls such as database.d and FlowManager.d, and they should move to executeTransaction and FlowManager.getDatabase at the same time. Anything else that still imports SyncCallback or DbSession needs a look before those helpers can go.

For tests, the existing Robolectric test is the right anchor. It stores two favourites with timestamps 100 and 200 plus their group members, deletes one inside a transaction, and then asserts that loadFavourites returns one favourite and that the GroupMember count is one. I'd add an assertion that loadFavourites returns favourites in descending orderColumn order. I'd also add a test that moves a favourite in each direction with per-item transactions and checks the persisted timestamps, so the one-write-per-entry behaviour is pinned down.